Saving a voice with an effect is unreliable on the select-voice screen. For audio, the chosen background sound is never mixed in, and the result does not show up in My files. For video, the original sound is not stripped before the mix. The final mux tries to copy WAV audio into an .mp4, and any FFmpeg failure leaves the saving dialog spinning with no message. Switching background sounds stacks players, and the time label can overflow on long positions. Saves should produce the intended file, record it, and report failures clearly.

Right now onSaveClick in the audio branch calls vCM?.saveEffect with a lambda whose only job is to hop to the UI thread and call navigateSuccessScreen("audio"). The branch with a background sound and the branch without one are identical. So bgResName is ignored and no My files row is written. The video branch launches combineEffectAndBackground on Dispatchers.IO. That function renders the effect and calls mixVideoAndEffect(videoNoAudioPath, path) straight away. Nothing has stripped the audio from the video yet, so videoNoAudioPath is not a file produced by this save. The background is never mixed here either.

The callback classes next to this activity already do the missing steps. InitTapAudioCallback and InitTapInsertCallback handle the audio cases. InitTapStep strips the sound from the video and then forwards to the combine step. CombineEffectCallback loops the background under the effect and hands the result to mixVideoAndEffect. I route the saves through them rather than growing the inline lambdas. For audio, vCM?.applyEffect takes InitTapAudioCallback when a background is set and InitTapInsertCallback otherwise. For video, the IO coroutine runs InitTapStep(this).run(), and combineEffectAndBackground passes CombineEffectCallback(this). This keeps one path per case instead of duplicating the mixing and database logic in the activity.

Those helpers need fixes of their own. InitTapStep joins getDirectoryPath and the timestamp with no separator, so it needs a "/". CombineEffectCallback computes its aloop count from the shorter track and subtracts one. The count should be the effect length divided by the background length, truncated. Its onSaving shows the saving dialog a second time even though onSaveClick has already shown it. InitTapVideoCallback has to match the renamed MixVideoDB fields and store the effect path. Its onSaving should call release() on the player.

The error handling is the part that would otherwise leave users stuck. The mux callback in this file only matches 255, so any other non-zero code does nothing and the dialog stays up. I make it an else branch that hides the saving dialog and toasts R.string.error. InitTapStep, CombineEffectCallback and InitTapVideoCallback, including their onError methods, get the same treatment. In the mux itself, "-c:a copy" cannot work because the rendered voice is WAV/PCM, which an .mp4 cannot hold. So the video stays copied and the audio is encoded to aac.

There are two smaller lifecycle problems. startSeekBarUpdate assigns a new Main-scope job without cancelling the previous one, so restarting playback leaves several pollers running. I cancel timeProgressJob first. The label multiplies the Int currentPosition by 1000, which overflows Int for long positions, so the multiplier becomes 1000L. initMediaPlayerBackground creates a looping MediaPlayer each time without releasing the old one, so switching sounds stacks playback. It now calls releaseMediaPlayerBackground before creating the new player. The raw != 0 guard stays as it is.

Tests should cover the following. An audio save with a background sound goes through InitTapAudioCallback, one without goes through InitTapInsertCallback, and both end on the success screen with a row written. A video save writes the stripped file to a path with a separator. The final .mp4 carries an AAC track. A forced non-zero FFmpeg code at each stage hides the dialog and shows the error toast. For the loop count, a 9000 ms effect over a 4000 ms background should give 2 loops, and a background longer than the effect should give 0. Calling startSeekBarUpdate twice should leave only one active job.